Nothing in the database tests checks that a write through a DAO actually notifies observers of the affected table. If Room's invalidation tracking for a table such as messages broke, reactive queries in the app would silently stop updating and no test would fail. I want test coverage showing that an observer of the messages table first sees the current state, then sees a DAO insert.

The test class already opens the database through its `open()` helper and checks migration paths, for example that `findMigrationPath(21, 22)` returns null. It never exercises change observation. I want to go through Room's own flow machinery rather than through a DAO method that returns a Flow. Such a method might not exist for every table, and using one would tie the test to a particular query. So I build a flow with `createFlow` over the `messages` table. It runs a raw `SELECT COUNT(*)` on the connection and closes the statement in a `finally` block.

Collection runs on `Dispatchers.Default` inside `runBlocking` and forwards each emission into an unlimited `Channel`, so the test can receive values one at a time. The test should pin down two things. The initial emission is 0 on a fresh database. After `getNoteDao().insert(message(1, "hello", 1))` the next emission is 1. That second value proves the DAO write reached the observer and was not just re-queried by chance. Each receive is wrapped in `withTimeout(20_000)` so a broken invalidation path fails the test instead of hanging it. The collector is cancelled at the end so `runBlocking` can return.